The application class is hard to read. Its image-loader setup in `a(Context)` spreads over many one-use locals with meaningless names such as `list1`, `list2`, `factoryList` and `list5`, so nobody can tell what each empty list is for. It also uses bare magic numbers: `0` for the shared-preferences mode and `20` as the trim-memory threshold in `onTrimMemory`. The class should read clearly, with each list named for its role and the platform values named. Behaviour must stay exactly the same, because this is the app's startup and memory-handling path.

Right now `a(Context)` builds an `mg` builder. It stores `cInitializer` and `dInitializer` in locals only to wrap each one once in `xf3`. It then creates five `ArrayList`s with meaningless names. Only the fourth list gets an entry: an `e` built from an `s32`/`hi1`/`z44` chain and a `py` from `cq2.a(er3.class)`. All five lists are passed through `q64.S` into a `p10`. The argument order suggests an image loader's component registry: interceptors, mappers, keyers, fetcher factories, decoder factories. I'll use those names, while knowing they come from reading the call and are probably but not certainly what `p10` means. `onCreate` passes `0` as the preferences mode. `onTrimMemory` compares `level >= 20`.

The fix is mostly naming. I'll inline the initializers that are used once straight into the `xf3` constructors. I'll also inline the fetcher factory and its `py` type into the `fetcherFactories.add` call, which makes the `unnamed.py` import unused, so it goes. I'll rename the five lists but keep them as separate empty locals passed in the same order. I won't collapse the empty ones into a shared empty constant, because `p10` might mutate or compare them and I'd rather not find out the hard way. `0` becomes `Context.MODE_PRIVATE`, which has that value. `20` becomes `TRIM_MEMORY_UI_HIDDEN`, which is 20 and is inherited through `Application`, so no extra import is needed. The `>=` comparison and the null and `ec1.E` guards stay as they are.

The edge case I care about is evaluation order. Inlining does not change when `s14`, the `z44` instances and `cq2.a` run relative to the list allocations. Java evaluates constructor arguments left to right, so `s14` and the first `z44` still run before the lists, and the second `z44` still runs before `cq2.a`, after the lists. The same cleanup is happening elsewhere, for example the SDK-level constant and method references in `MainActivity` and the typed `Function1` in `sj0`. This file doesn't depend on those pieces.

Nothing here should change behaviour, so a test should pin down that the loader from `a(Context)` still has exactly one fetcher factory for `er3` and empty other registries. It should also check that `onTrimMemory` evicts at level 20 and above, does not evict below it, and does nothing while `graph` is null.